Erasing notes does not stick. If I type a note on an exhibitor page and then clear the field, the old note is back when I reopen the page. Event date (subevent) notes behave the same way. Cleared notes should stay cleared, so users can remove a note they no longer want.

In ExhibitorNotesPresenter, saveNotes writes only when the field text differs from exhibitor.originalNotes. That value is never refreshed after a successful write, so it keeps the text the page opened with. Take a page that opens empty. The user types a note, the texts differ, and it is saved. The user then clears the field. Now the text is empty and so is originalNotes, so the check sees no change and skips the write. The database keeps the old note. The subevent detail page has the same flaw with its own originalNotes.

I'll set originalNotes to the current field text right after commitTransaction, in both places, before updateNoteMark2 and onNotesSaved run. If the write throws, the baseline stays as it was, so the next attempt still counts as a change. I'm keeping the "only write on change" check, because saving probably fires often as the layout changes. I'll also fix the method's comment, which names a savedNotes that doesn't exist. Two tests should cover it, one for an exhibitor and one for a subevent: type a note, clear it, leave, reopen, and check the field is empty.